The shared click listener used by several adapters still routes card clicks. Kind 1 goes to the card zoom handler. Every other kind, including unknown values, falls into the card-type handler, so a stray kind crashes with a ClassCastException on click. The listener should only serve point-gift clicks (kind 0), and any other kind should do nothing.

Today MultiClickListener.onClick switches on kind. Kind 0 casts holder and payload to PointGiftViewHolder and PointLixiModel, then calls onGiftClicked. Kind 1 casts to CardAllLixiAdapter.ViewHolder and String for onZoomClick. The default branch catches every other value and casts to CardTypeAdapter.ViewHolder and CardLixiTypeModel. Because that fallback is a catch-all, a wrong or unexpected kind is not ignored: it turns into a cast failure inside an unrelated adapter's handler. I could turn the default into an explicit case 2, but the card paths are probably meant to stop sharing this listener, so I am narrowing the switch to kind 0 alone. With no default branch, other kinds do nothing.

This means the CardLixiTypeModel import goes away and the class comment must say only that kind 0 takes PointLixiModel. Anywhere in CardAllLixiAdapter or CardTypeAdapter that still builds this listener with kind 1 or another value still needs a look. Those clicks must be wired some other way, or they will silently stop working. A test should pin down two things. Kind 0 still reaches onGiftClicked, and a mismatched payload for kind 0 still throws ClassCastException. Kinds 1, 2 and negative values should return without calling anything or throwing.